The activity base class no longer fits the interfaces it implements. The title bar, context and theme colour are exposed as Kotlin properties in some places and as getter functions in others, and these now collide at the JVM level, so the module does not build. I want the base activity, its presenter-facing interfaces, subclasses and fragments to agree on one form. Layout-less activities must keep working, and Java fragment code must still reach these values.

BaseActivity declares `override var titleBar`, `override val themeColor`, a `protected open val resId` and an `override fun getCtx()`. Presenter.TitleBarView, meanwhile, declares `getTitleBar()` as a function. A property named titleBar compiles to a getter `getTitleBar()`, which has the same JVM signature as the interface function. So the property and the function clash, and the `override` modifiers no longer match what the supertypes actually declare. I'll make TitleBarView expose `val titleBar` and have BaseActivity override it as a property. I'll turn `ctx` into an overriding property too, which probably matches how the navigate-view interface now declares it. `themeColor` loses `override` and becomes plain `open`; I assume that is because no supertype still declares it, but that needs a check. Every fragment that implemented `getTitleBar()` becomes a `titleBar` property that reads the host BaseActivity's titleBar. The cast to BaseActivity still throws if the host is anything else.

For the layout id I'm choosing `open fun getResId()` over keeping a property. The new Java BaseFragment uses an overridable `getResId()`, and a function keeps Kotlin and Java subclasses overriding the same way. Every subclass that currently overrides `resId` (Html5Activity, LauncherActivity, DeleteAccountActivity, UserManagementActivity, and probably others) has to switch. The zero case still matters. onCreate skips inflation, ButterKnife binding and the titleBar lookup, and onDestroy skips unbinding. Both call `getResId()`, so it should return a constant. Tests should check three things: an activity with 0 inflates nothing and unbinds nothing, a layout activity binds and then unbinds, and a fragment's titleBar resolves to the host's.